The teacher-selection round trip relies on the bare numbers 999 and 998. They are copied across the next-step screen, the table form screen and SelectTeacherActivity. If one copy drifts, the selection is silently dropped. I want these codes defined once and shared, so callers and the picker stay in agreement.

Right now OA_NextStepActivity starts SelectTeacherActivity with request code 999. Its onActivityResult acts only when requestCode is 999 and resultCode is 998, and then it parses the "value" JSON into BaseStruct entries. OA_TableActivity launches the same picker from two places with 999 and checks the same pair. SelectTeacherActivity calls setResult(998, ...) with "value" and "index". Nothing ties these literals together except comments, so a change in one place quietly breaks the others. I'll reference named constants, REQUEST_CODE_SELECT and RESULT_CODE_SELECT, in ConstantsData, which SelectTeacherActivity now imports. I need to confirm they're declared there as 999 and 998 so behaviour doesn't change.

Every site has to switch together: both launches and the check in OA_TableActivity, the setResult in the picker, and the launch and both comparisons here. Any other result code still leaves the row untouched. The comments that cite 999 and 998 should probably stay accurate. A test should confirm that a confirmed selection still populates the field and that cancelling changes nothing.